The Drive backup and restore code is built on in-house Drive client and file types rather than the official Google Drive v3 Java client, and different classes use different file types for the same objects. The document restore path is one place where this shows. I want all Drive work, including building the client, finding folders and files, downloading, and backing up documents and logos, to use the official `Drive` client and its `com.google.api.services.drive.model.File` model throughout. The goal is one consistent, maintained API. Restore behaviour must stay exactly as it is today.

DocumentRestorer restores attachments from Drive. It holds a `fileModel` field and passes Drive file objects through `downloadDocument`, `restoreDocument` and `findDocument`. These methods resolve a document's folder with `AppUtils.findFolderByName`, find the file with `AppUtils.findFileByName`, and then stream it through `driveService.drive.files().get(id).executeMediaAsInputStream()`. They either decompress it to local storage or also push chunks to the web bridge. All of this is typed as `DriveFile2`. Elsewhere, DocumentBackupUploader types the same kinds of objects as `DriveEntry`, and DriveServiceHelper wraps a `DriveClient`. The project therefore has several parallel custom types for one concept.

The broader change moves DriveServiceHelper onto the official client. Its `drive` field and constructor take `com.google.api.services.drive.Drive`. `buildDriveClient` uses `Drive.Builder` with `NetHttpTransport` and `GsonFactory`, and reads the root URL from the `pref_data` preferences under `DRIVE_ROOT_URL`, falling back to `Drive.DEFAULT_ROOT_URL`. Once that happens, `driveService.drive.files()` returns library request objects, and the AppUtils lookup helpers probably return the library `File` model. DocumentRestorer then has to accept and hold that model, or it will not compile against the helpers it calls.

I am writing the type fully qualified as `com.google.api.services.drive.model.File` rather than importing it, because this class already uses `java.io.File` for the local `documentFile` it writes to. Importing both is impossible. Aliasing `java.io.File` instead would touch far more lines and make the local-file code harder to read. The fully qualified name is verbose, but it keeps the two meanings of File unambiguous. The same pattern appears in the uploader and LogoUploader changes, so the code stays consistent.

The logic itself does not change. The null checks on file name and folder name, the early skip that stops the walk without advancing the index, the recursion over `documentList`, the Android Q storage branch, and the folder-create fallback in `findDocument` all stay as they are. Only the declared types change, along with the public `fileModel` field and the three method signatures. Any callers of `downloadDocument`, `restoreDocument` and `findDocument`, and anyone assigning `fileModel`, must now pass the library model. I still need to go through them, and through the AppUtils helpers (`findFolder`, `findSubFolder`, `findFolderByName`, `findFileByName`), to confirm their return types line up.

One detail needs a look. `restoreDocument` assigns `document.getSize()` to a primitive `long fileLen`. On the library model that getter returns a boxed `Long`, which is only populated if `size` is among the requested fields. So I need to confirm that whatever query `findFileByName` runs asks for size. The existing guard covers only zero, not an absent value. `getId()` and `getName()` behave the same way on the library model, so those call sites need nothing further.

For testing, the key thing to pin down is that a restore walk over a list of attachment entries still finds the folder by name under the parent id, finds the file by its drive file name, and writes the decompressed bytes to the same local path. A test should also check that entries with a null file or folder name still stop the walk. For `restoreDocument`, it should check that progress percentages are still computed from the reported file size. A mocked `Drive` returning library `File` objects, or a client pointed at a local server through the `DRIVE_ROOT_URL` preference, lets these be exercised without a real account.